The subscription plan list screen is not wired to the view model it actually runs with. Its fragment still asks for state and actions by names that ProductViewModel does not offer: the plan rows, the footer, the web checkout mode, the deluxe sheet request and opening a plan. The screen therefore cannot show its rows, footer or deluxe sheet, and plan taps do nothing. I want the fragment to read that state from ProductViewModel and send plan taps to it. Rows, footer, web checkout buttons, FAQ expand/collapse and the one-shot deluxe sheet should then behave as the fragment's comments describe.

Today the fragment observes showDeluxeBottomSheet, footerModel, isWebCheckout and planListItems. It writes to mutablePlanListItems and mutableShowDeluxeBottomSheet, and it calls openProduct(context, handle) for plan rows. ProductViewModel holds this screen's state under other names. The rows live in variantsState, exposed as variants, which is now typed as a list of SubscriptionListItem. The footer data is product, the flag the view model itself treats as web checkout is loading (launchSubscribe picks web checkout when loading.value is true), and the one-shot deluxe request is the error/errorState pair. The fragment and the view model have drifted apart, so every observer and call site that uses the old names has to move.

I am renaming at the call sites rather than adding alias properties such as planListItems or isWebCheckout to ProductViewModel. Aliases would give one piece of state two names. The view model is already growing the plan list's own entry points under the names the fragment uses elsewhere: launchSubscribe, launchClose, launchPlansList, dispatchStart and animationMode. So the fragment should follow the view model's vocabulary. For plan taps I call selectVariant(requireContext(), handle) in both onPlanListAction and onPlanListItemAction. I still need to confirm that selectVariant has that signature and opens the product the way openProduct did.

Nullability is the main edge case. variants is a MutableLiveData of a nullable list, so the observer can receive null. onPlanListChanged needs a real list, so I pass items.orEmpty() and a null emission renders as an empty plan list. In the adapter setup, the existing value?.let guard already skips null. The FAQ toggle reads and rewrites variantsState.value through map on a nullable value, which leaves it null when nothing is loaded. Its ManualTransitionFaqItem check should still work now that the element type is SubscriptionListItem, but I want to confirm that class is a SubscriptionListItem.

The deluxe observer keeps its shape. It passes the emitted value to onDeluxeSheetRequested, and after handling it writes errorState.value = false. That keeps the rule that a request is consumed even when the sheet could not be shown after state was saved. errorState has to be a Boolean holder for that write, and I should check that it is. The footer reads loading.value == true once, when the footer model arrives, and takes the web checkout path only on an explicit true. A null or false value keeps the in-app path. The separate loading observer still drives onWebCheckoutChanged for later switches.

Beyond this fragment, I still need to check onFooterChanged. Its parameter must accept what product emits, and onWebCheckoutChanged must accept loading's Boolean. Any other screen that used the old names on this view model also needs a look. The DiffUtil callback for SubscriptionListAdapter keys DividerItem rows by productHandle and matches every other row by class alone. It works because the adapter now receives the SubscriptionListItem list directly from variants.

A test should pin down several things. An emission on variants reaches the adapter, and a null emission yields an empty list. Tapping a PlanItem calls selectVariant with that row's handle, and a SubscribeCTA still calls launchSubscribe with its handle. A deluxe request resets errorState to false whether or not the sheet was shown. With loading true when the footer arrives, the primary button gets the web checkout text and listener. An FAQ toggle rewrites variantsState, so the selected item expands and the others collapse.